On a narrow phone, the weather widget's location prompt ("click here to choose your location") comes out clipped or wrapped when there is no weather data. The text should shrink until the whole prompt shows on one line beside the condition icon, readable at a glance.

Right now the sizing loop starts `locationText` at 14, measures it unconstrained, and cuts the size in 2 px steps, truncated to whole pixels, while the measured height is above 12% of the widget height. Width never enters into it. A long string like the location prompt can stay big enough to overflow its row, and then it gets cut off or breaks onto a second line. The row also holds `iconView`, which is sized as tall as the text, so the icon takes about `locationHeight` of horizontal space as well.

I'll read the row width from the icon's parent's measured width. Then the loop also keeps shrinking while the text's measured width plus its measured height is wider than that row. If the parent hasn't been measured yet, its width is 0. In that case I skip the width test and keep the height-only behaviour, so the loop can't drive the size toward zero. The test should use a 360dp-wide xhdpi screen with no weather and check that the prompt is fully visible globally and sits on a single line.